Recording with the front camera uses the wrong quality settings. The recorder checks which quality profile the current camera supports, but then loads that profile for the default camera instead. Front-camera video can end up with the back camera's resolution and settings, or fail when the two cameras differ. Recording should use the profile that belongs to the camera that is selected. A test should show that front-camera recording gets the front camera's resolution.

In RecorderActivity the profile chain calls CamcorderProfile.hasProfile(cameraPreview.getCurrentCameraId(), quality) for qualities 5, 1, 7 and 4 in that order. The matching branch then calls the one-argument CamcorderProfile.get(quality), and that form reads the profile of the default camera. The check and the fetch disagree. After a switch to camera 1, the recorder is given camera 0's profile. The fix is to pass the same camera id to CamcorderProfile.get in all four branches so the fetched profile matches the one just checked. I keep the quality order and the later bitrate override as they are. The bitrate is still set after setProfile so it overrides the profile's value.

For the test, I extend the existing RecorderTest case that switches to the front camera. With ShadowCamcorderProfile, camera 0 gets only a QUALITY_720P profile at 1280×720 and camera 1 gets only a QUALITY_480P profile at 640×480. After changeCameraButton switches to camera 1, a click on startButton should make shadowOf(recorder.mediaRecorder).getVideoWidth() equal 640. With the old one-argument get, the recorder would not get camera 1's 480P profile. A second start click stops recording, and I consume the activity it probably launches with getNextStartedActivity so the rest of the test runs as before.